The engine and connection-pool group methods have misleading names. `getSiteGroups` actually lists subgroups, `getRelatedIds` lists a group's user ids, and `moveGroup` deletes a group. The names should say what the methods do, so that callers such as the group user list action are not misled about what they get back.

This action picks a default group when gid is 0. It does that by calling engine.getSiteGroups(user.getId(), user.getSiteId()) and taking the first entry, then loads the members through engine.getRelatedIds(gid, siteId). The backing ConnectionPool methods forward straight to getGroupStore().listSubgroups and listUserIds, so the engine names hide the real behaviour. moveGroup, which deletes, is the worst case. The fix is to rename the ConnectionPool and Engine methods to match the group store names: listSubgroups, listUserIds and deleteGroup. Adding new wrappers next to the old ones would leave the misleading names in use.

This is a pure rename, so the behaviour here stays the same. An empty groups array still leaves gid at 0, and users that fail to load are still skipped. Every caller has to move with the rename: GroupslistAction, AddresseeslistAction, DeletegroupAction, and the internal Engine uses in the group-difference and permission helpers. A compile across the project should catch any caller I miss. A test should confirm that a gid of 0 still defaults to the first subgroup and that the member list is unchanged.